The birth-year logging methods in Debugging19Activity read the current year with the "YYYY" pattern. That pattern is the week-based year, so for a few days around New Year it can be one off from the calendar year, and the logged birth date comes out wrong. These methods should use the real calendar year so the logged values are correct all year round, including at the turn of the year.

In logBirthYear, logBirthYearA, logBirthYearB and logBirthYearC, the current year comes from new SimpleDateFormat("YYYY").format(new Date()). Integer.valueOf parses it, and a constant (667, 2513, 8323, 2997) is subtracted before "-01-01" is appended. Uppercase Y in SimpleDateFormat is the week year. In the last days of December it can already give next year, and in the first days of January it can still give last year, depending on locale week rules. For most of the year the output looks right, which is why the bug stays hidden. The fix is to use lowercase "yyyy", the calendar year, in each method. I prefer this to reading the year from Calendar because it changes only the pattern letter and keeps the string-then-parse flow. The subtraction stays the same, so negative results still start with a minus sign. The comments that say "formatted year" still hold.

The same "YYYY" pattern appears in several other activities, including Index5Activity, Staging4Activity, Params1Activity and Domain2Activity. I'll change them all together and search the project for any remaining uses. A test should fix the date at something like December 30 or January 1 in a locale where week year and calendar year differ, then check that the computed year equals the calendar year minus the constant.